MeetingActionHandler, the one-argument callback that either opens a meeting's details or opens a message thread from MeetingsFragment, is written against opaque short type names. Its base class, interface, entry method, null check, return value and host type are all unclear single-letter identifiers. Readers and callers cannot tell what it is or how to invoke it. It should read as an ordinary Kotlin one-argument function over a Meeting, using the standard Kotlin runtime and Android support types, like the neighbouring classes. What each action does must not change: the same extras, request code and null handling.

Today the class extends q0.r.b.j, implements q0.r.a.b and does its work in a method called a. A null Meeting is reported through q0.r.b.i.a("meeting") followed by throw null, and success returns q0.m.a. In the details branch the host is typed as l0.b.j.a.e before startActivityForResult is called with literal 431. None of these names say what they are. They line up with a Kotlin lambda base class, the one-argument function interface, its invoke method, the parameter-null intrinsic, the Unit singleton and a support Fragment. Other classes such as NoteImageClickHandler and the view models are moving to the readable names in the same way.

I keep the body and swap only the names. The class becomes Lambda implementing Function1 and overrides invoke. The null checks go through Intrinsics.checkParameterIsNotNull, both branches return Unit.INSTANCE, and host becomes Fragment. The intrinsic throws on null by itself, so the throw null that follows stays as unreachable but harmless code. I am not restructuring the id dispatch or replacing 431 with the companion value, because that would go beyond a pure renaming. I do need to confirm that the variable passed to each null check is the local in scope for that branch, since the details path uses meeting2. Callers that currently call a(obj) on this handler probably need to call invoke instead, and that still needs a look across the project.

A test should pin down the existing behaviour. Id 0 starts an activity for result with code 431 and puts KEY_MEETING_ID and the event-id extra. Id 1 starts the thread activity with attendee_id. A null meeting throws, a successful call returns Unit.INSTANCE, and any other id still throws.